Text in metafile pictures comes out at the wrong size. Shapes land on the picture's bounds, but each text run is not scaled to its font height in logical units as the shapes are. Text and shapes should scale together, so embedded WMF/EMF pictures look right.

Today MetafileRenderer wraps the picture in a Segment. The segment is offset to the bounds' X and Y. It then calls renderWithMode with graphics.getPageUnit(). The bounds are in pixels of the target, and the graphics' page unit is display at scale 1. So the tree is drawn in pixel units. Shapes come out right because their coordinates are pixels. NodeRenderer, however, sizes text in points, so text drawn under a pixel page unit gets the wrong size compared with the shapes around it.

I don't want to convert font sizes inside the text path. Instead, I'll draw the tree in points, which NodeRenderer's plain render uses (page unit 3). I'll take a copy of the current transform and append a scale of 72/dpiX and 72/dpiY from the target. That way point coordinates map back to pixels, and the picture stays on its bounds. I'll keep X and Y DPI separate in case they differ. The caller's transform must be restored in a finally block, even if rendering throws. A test should render a metafile holding a rectangle and text of known font height. It should then check that the rectangle still sits on the bounds and that the glyph height matches the font height in logical units.